When an app that appears in the frequent apps list has been uninstalled since it was last used, opening the quick frequent-apps screen does not drop it cleanly. The list can be left out of step with what is displayed, and a stray row may remain. The uninstalled app should simply vanish from the list while the remaining apps keep showing normally. Apps that fail to load for other reasons should not disappear.

In the bind path of MainAppContactAdapter, any exception thrown while loading an app row leads to the same handling. The app is removed from listObjects and baseEntities and notifyDataSetChanged is called, all right there during binding. Binding happens while RecyclerView is laying out the row, and the lists should not change at that point. RecyclerView probably rejects the notify call. That call sits inside the inner try, so the failure is swallowed, but the lists have already shrunk under the layout. The result is a list that no longer matches the rows on screen. The catch is also too broad. A Glide or resource failure for an installed app removes it as though it were gone.

I plan to catch PackageManager.NameNotFoundException on its own, since that is the real "not installed" signal. Its handler posts the removal to holder.itemView so the work runs once the current layout pass ends. Every other exception is only logged. The posted runnable keeps a final copy of the app and looks it up with indexOf when it runs. If the app has already been removed by then, indexOf returns -1 and remove throws, which the inner catch absorbs. The test uninstalls Maps, opens .QUICK_FREQUENT_APPS and waits until only "Notes" is shown. It then asserts exactly one child in the list.